The ezLINQ controllers (the SIP config screen, intro, manage, diagnostics menu, ethernet config, and others) are each cluttered with a long run of empty configuration-listener callbacks that they never act on. Every screen has to spell out all of them, even when it only cares about one or two events. This makes the real handling hard to spot and forces edits across every screen whenever the listener changes. Each controller should contain only the callbacks it actually uses, with no change in behaviour.

Today EZSipConfigController extends BaseEZController and ends with empty overrides for wifi-available, configure-wifi, configure-SSID, advanced options (spelled onEZConfigurationAdvaceOptionsAvailable), ping, device list, current settings and hardware access. The diagnostics, intro and manage controllers go further and stub every callback, including request start/finish, progress, login, SIP success and failure. The cause is probably that BaseEZController passes the EZConfigureService listener contract on to its subclasses without implementing it, so every subclass must implement every method. My fix is to give BaseEZController empty implementations of all these callbacks, so subclasses override only what they need. I could add default methods to the listener interface instead, but Android's Java level may not allow them, and the base class is already shared by every screen, so that is the simpler home.

After that, each controller keeps only its real handlers and drops the imports they no longer need: List, the model item types and DeviceItem. The SIP screen still uses EZConfigureItem, Logger and AlertController, so those imports stay. One risk is that once no-op defaults exist, an override with a misspelled name, such as the irregular "onEZconfiguration…" casing or "Advace", would compile silently and never be called. I will keep @Override on every remaining handler so the compiler catches that. Any other subclass of BaseEZController still needs a check for stubs to remove. Tests should confirm that the SIP success and failure paths still drive this screen, and that screens which ignore most events do nothing when those events fire.